In the chime playback service, the field holding the ChimeVoicePlayer is still called alarmController, with a comment calling it "the controller responsible for chiming." The name suggests an alarm controller, not the voice player it actually holds, which misleads anyone reading how playback is started, stopped and checked for overlap. The field should be named for what it is, so that its type and its role match. Behaviour must stay exactly the same: the same play, stop, callback and drop-while-playing logic.

The service creates a ChimeVoicePlayer in onCreate, registers itself as the PlaybackCallback, and keeps the player in the field alarmController. onStartCommand returns START_NOT_STICKY when the player is non-null and isPlaying(), so a new start does not overlap a chime already in progress. Otherwise it loads settings and, if canChime allows, plays the sounds from ChimeSoundResolver for the current Calendar. The stop path releases the wake lock, stops the player and calls stopSelf. onDestroy stops the player and nulls it out. The only problem is the name: it describes an alarm controller, which this is not.

I am renaming the field to voicePlayer and updating every use in onCreate, onDestroy, onStartCommand and the stop path. A purely local rename keeps the risk low. Renaming the ChimeVoicePlayer class itself, or reworking the comment, would go beyond the need. The Chinese comment above the field still fits well enough, though it could be reworded later. I still need to check whether anything outside this class reaches the field by its old name, reflection or tests for example, since it is private and should have no outside users.

The null checks in onDestroy and onStartCommand must stay as they are. The unguarded stop() call in the stop path also keeps its current behaviour. No new test is needed for this rename. The existing tests should still show that a start arriving during playback is dropped, and that stopping releases the wake lock and stops the player.